Screens under the app build their request headers and parameters with helper classes that sit in several different packages, using different method names for the same step. The request helpers should be reachable from one consistent package with one method name, so screens look alike and stay easy to maintain.

Right now EditorAppNoActivity imports CategoryRequest and ParamsBuilder from app.net.request.params. It calls new CategoryRequest().create() for the header argument of presenter.postData on the edit_app_number endpoint. Other screens pull the same-looking helpers from app.core.request, app.core.base.params and app.core.net.request. They call create(), createMap(), or build() on CategoryRequest, CommonRequest or RequestSigner. With that many variants it is hard to know which one a screen should use. I am settling on app.net.request as the single home, with build() as the one method name on CategoryRequest, which matches what ParamsBuilder already uses.

For this activity the only edits are the two imports and create() becoming build(). The ParamsBuilder chain with withDefaults() and put("app_number", …) stays as it is. Every other caller has to move at once or the build breaks. That includes the other me, live, home, im and wallet screens, plus any I haven't opened yet. I still need to check that build() returns the same header map that create() did. A test should confirm that the edit_app_number request still carries the same headers and parameters as before.